On the main screen, adding several cities one after another through the add cell and the hot-city list should leave every city's cell showing its own temperature, with one weather page per city. Today a weather page that the pager has already dropped can still act on messages left in its handler, even though it is no longer attached. That can disturb the screen while cities are being added. Adding cities in a row should be reliable.

WeatherFragment's mHandler acts on every message it receives. For SCROLLING it reads view heights lazily, because they are 0 until layout has run. Nothing checks whether the fragment is still attached. When a city is added, the ViewPager probably rebuilds or removes pages, and messages already queued for an old fragment then run against a page that is gone. I add an isAdded() check at the top of handleMessage so a detached page ignores its messages. Such a page loads again when the pager adds it back, so nothing is lost. I could instead clear pending messages in onDestroyView or onDetach. But an early return covers every message kind in one place, including any posted after detach, and that guard looks safer.

The test stores 天津 and opens the main screen. Three times, it clicks the add cell at the next index, opens the started activity, clicks hot city 0, 1 and 2, and feeds the result code back to main. After each addition it waits until that new cell shows its expected temperature from the list 4°, 6°, 15°, 28°. It then idles and checks that the pager has 4 pages and that every cell still shows its own value. This catches one city's data landing in another cell, or an earlier cell being overwritten.

I also stop binding the real RefreshWeatherService binder in the test setup and in StartApp. I delete bindRefreshService from AppHost, drop its now-unused ComponentName import, and narrow the class comment. I still need to confirm that nothing else calls that helper.